The dialog binding classes, DialogSomethingWentWrongBinding among them, are tied to unclear helper names: they implement an interface called a_2 and look up each child view through c.C. Nobody reading the code can tell what these do, and the bindings don't match the rest of the codebase, where some bindings already use the standard AndroidX view binding contract. These classes should implement the standard AndroidX ViewBinding interface and resolve their children with the standard library lookup. Then every binding reads the same way and the code stops depending on opaque helpers.

DialogSomethingWentWrongBinding currently implements a_2 and resolves each required child (btn_retry, img_no_connection, linearLayout, text_error_message, text_no_connection, tv_cancel) with c.C(id, rootView). It does this inside a labelled missingId block that breaks on the first null, so the error names only the first missing view in field order. The names a_2 and c.C are unclear. Their role is probably the same as the AndroidX ViewBinding contract and ViewBindings.findChildViewById, since the call shape (id, rootView) matches. Sibling classes already point the same way: LayoutNoNetworkBinding implements androidx.viewbinding.ViewBinding, and others use helpers like ViewLookup.findChildView that are being moved onto the same standard calls.

I swap the implemented interface to ViewBinding and replace every c.C call with ViewBindings.findChildViewById, keeping everything else as it is. The lookup order, the casts, the labelled break and the ConstraintLayout root type all stay unchanged, so the error still reports the first missing id. I could write a local helper with a readable name instead, but that would just rename an opaque dependency. Using the library types makes these bindings interchangeable with anything that expects a ViewBinding, such as code that calls getRoot generically. That only works if a_2's root accessor has the same shape as ViewBinding's getRoot, which I need to check when I compile.

The same edit goes into DialogNoNetworkBinding, DialogMessageBinding and the two layout bindings. The AndroidX viewbinding dependency also has to be on the classpath. Any caller typed against a_2 needs a look, because it will have to accept ViewBinding instead.

A test should inflate dialog_something_went_wrong and check that bind returns non-null fields and a ConstraintLayout root. It should also drop one id, for example text_error_message, and assert that the exception message names only that first missing id.